SectionBinding's static view-id table uses raw integer literals for its three untagged views, slots 3 to 5. That makes it unreadable, and it breaks silently whenever resource ids get renumbered. It should refer to the named resource ids instead, like the other binding classes that are being cleaned up alongside it.

Right now the static initializer of SectionBinding fills viewIds with three hard-coded numbers, mapped to slots 3, 4 and 5. The root is slot 0 and the two frames are slots 1 and 2. Nothing in the class explains which views those numbers are. If R.id values shift in a later build, mapBindings would probably look up the wrong views, or none, with no compile error. The sibling bindings are all moving from literals to R.id references: CollapsingToolbarBinding, EpisodeHeaderBinding, ButtonsPanelBinding and others. So I'm doing the same here: matches_container for 3, episode_title for 4, weeks_container for 5.

This class has no R import yet, so I need to add com.ixronia.vod.R. The slot numbers must stay exactly as they are, because the constructor casts whatever lands in each slot. I'm not touching the dirty-flag logic or the frame toggling.

Before this is trusted, I still need to check that each name's value in R matches the literal it replaces. A test that inflates the layout and checks the views at slots 3 to 5 are non-null and of the expected types would pin that down.